The profile tests only check that a single camera photo gets uploaded and shown. Nothing covers picking an image from the device gallery, including the case where the picked item can't be read. Nothing covers managing existing photos either: making a different photo the main one, or deleting one after confirming. These are core parts of the photo flow, and regressions there would go unnoticed. The tests should cover adding from both sources, the corrupt-image message, setting a main photo, deleting a photo, and the photo count on the profile after each.

Right now the profile test has one photo scenario, addPhotoFromCamera. It opens anna's profile, waits for the age text to read "36", taps the photo row, and waits for the public grid to be filled. Then it taps cell 0, presses send twice in CameraKitActivity, and checks that the profile's photo count becomes "1". Everything is written inline, and a leftover ShadowLog.stream redirect is still in there. The profile helper treats the screen as ready once the age text view exists. Waiting for that view says nothing about whether the photo row can be clicked yet.

I want to cover the gallery path and the edit menu as well, and copying the inline flow three times would be fragile. So I'm splitting it into helpers. One helper, photos, opens PhotoManagementActivity and waits for a non-empty grid. The other, addPhoto, taps a given cell, goes to the camera, and then either presses the shutter or uses the device-album button. It always waits for the retake button and sends, then waits until the grid adapter is replaced. Comparing the adapter instance is the only reload signal I can rely on here, so I capture it before acting.

For the gallery branch, I take the pick intent from shadowOf(camera).getNextStartedActivityForResult(). First I feed back a content URI that can't resolve, and assert that the latest toast is R.string.corrupt_image. Then I feed back a file URI for a real JPEG, which the test writes itself: a 300 by 200 blue bitmap in the app's external files dir. Sending the bad URI first pins down the error handling without needing a separate test, and it proves the camera screen stays usable after the failure. The file has to be a real compressed JPEG so that decoding actually succeeds.

For the edit flow, an edit helper does the following. It taps the first child of action_2_holder and grabs the latest PopupMenu. Since Robolectric won't dispatch a click on a popup item for me, it invokes the menu's click listener directly with the requested entry. Then it waits for PhotoManagementEditActivity's grid to hold the target cell and presses that cell's edit_pic_btn. For set-as-main the confirmation dialog's positive button finishes the job, so the helper also goes back and waits for the photo grid to reload. For delete, the caller still has to press delete_btn and confirm, so the helper just returns the edit activity.

The new tests use different users, anna and dora, so state on the server side doesn't leak between them. addPhotosFromCameraAndGallery asserts two photos in ApplicationModel and a profile count of "2". photoSetAsMainThenDeleted adds two camera photos and stores the second photo's id. It checks that the main photo's id matches after set-as-main, then deletes cell 1 and waits for the model to shrink to one photo, with the profile showing "1". The assertion about the main photo is important, because it is the real proof that the set-as-main action took effect.

I'm also changing profile() so it waits until user_profile_media_photo_layout exists and has click listeners. Every test now taps that row right away, and a tap before the listener is attached would do nothing. The age assertion drops out of the photo tests because it doesn't matter to them. I still need to check that the age tests further down don't depend on profile() waiting for the age view.